The layout-node setup code in our composable lambdas, such as ItemContentLambda, reaches the node factory and the node-update setters through unclear members like FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3 and FI.Code.S. Nobody can tell at a glance what each call installs on the node. These call sites should go through the public Compose UI node API by its real names, so the setup reads plainly and matches the other composables.

Today the block in ItemContentLambda gets the compound key hash and the current composition local map. It takes a node factory from FI.Code.V_3 and bails out through the applier check when there is no applier. It then creates or reuses the node and calls nx1.h with FI.Code.C for the measure policy and FI.Code.B_3 for the local map. It keeps FI.Code.S, typed as FI$Code$Code, as the setter for the key hash, which is written only when inserting or when the remembered value differs. These members probably map to the constructor and setters on ComposeUiNode.Companion. I plan to switch to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and to type the setter as Function2. The FI$Code$Code type would only tie the code to the opaque holder. I leave the control flow, the applier check and the condition on the key-hash write exactly as they are.

The same pattern shows up in BorderedContent, TitledImageHeader, ViewerContent, ImageItemKt and ParticipantHeaderKt. Where a file also sets the modifier, I replace FI.Code.Z_3 with getSetModifier. I keep the getClass call on the companion, because it stands where FI.I_3.getClass stood. Files that use the new types need the ComposeUiNode import, plus a Function2 import where it is missing. I still need to check whether Function2 is already imported in this file. A test should confirm that the node is built with the same measure policy, locals and key hash as before, and that the key hash is still written only under the same condition.